In the classroom details screen, the dialog for picking students is stored in a local variable named `parentSelectionDialog`. The name is misleading, since the dialog selects students, not parents. Readers may confuse it with parent-selection code. The variable should be named for what it actually selects.

In this branch of ClassroomDetailsFragment, the student list is wrapped as IPerson objects. A PersonSelectionDialog is built with the current student IDs preselected and a callback, then shown with the Students title and the OK button. The local holding the dialog is called `parentSelectionDialog`. That name was probably carried over from similar code that picks parents, and it now says the wrong thing about what this block does.

The fix is a rename to `studentSelectionDialog`, which matches `studentIFs`, `getStudentIDs()` and the Students title right beside it. The variable is local and is only used for the construct-and-show pair, so I only need to change those two uses. No other file is affected. Behaviour stays exactly the same: the same constructor arguments, the same show call, and the same alert in the else branch. There is nothing new for a test to pin down beyond the build still compiling.